SMTP login with DIGEST-MD5 does not get through today. When a server offers only DIGEST-MD5, a message sent through our SMTP URL connection is never accepted, although CRAM-MD5 against the same server works. DIGEST-MD5 takes two challenge rounds, and the client has to answer the realm question and the server's final challenge correctly. We want a DIGEST-MD5 exchange with a standard SASL server to authenticate and deliver the message, the same way CRAM-MD5 does. The test suite should also pin that down, so the second mechanism cannot quietly break later.

The client authenticates in a loop. It decodes each 334 challenge, passes it to `sasl.evaluateChallenge`, base64-encodes the result and sends it, and it keeps going until it sees 235. The callback handler answers name and password, and it takes the default for `RealmChoiceCallback`. That is enough for CRAM-MD5, which has one round and always gives a response. DIGEST-MD5 differs in three ways that probably all break it. The SASL client may ask for a plain `RealmCallback`, which the handler does not answer today. The second challenge carries the server's rspauth, and for it `evaluateChallenge` can return null, which then goes straight into `encoder.encode`. And the SASL client names the server by the host it is given, and `openServer` does not seem to record that host on the instance yet. That still needs a look at where the `SaslClient` is created.

In the client I answer `RealmCallback` with its default text, alongside the existing realm-choice branch. I wrap the challenge evaluation so that a null response goes out as an empty byte array. The line then stays a valid, empty base64 answer, and the server gets the bare CRLF it expects to close the exchange. In `openServer` I assign `this.host = host` before calling the super method, so the SASL client gets the same host the connection uses. I keep the change inside the existing loop rather than adding a branch just for DIGEST-MD5. The loop is already general over 334 and 235, and only the null case and the realm callback were missing.

For the test, I won't hand-code a fake DIGEST-MD5 server the way the CRAM-MD5 test computes its HMAC. The digest has too many fields to fake convincingly. I use the JDK's own `SaslServer` from `Sasl.createSaslServer("DIGEST-MD5", "smtp", "127.0.0.1", …)`. Its callback handler sets the password to "secret" and authorizes every `AuthorizeCallback`. The substituted AUTH command sends the initial challenge from an empty evaluation. It then feeds the client's decoded reply back in and sends the rspauth as a second 334. Authentication succeeds only if the client's last line trims to empty. Any `SaslException` leaves the connection unauthenticated, and the command answers 535.

The CRAM-MD5 test already swaps the EHLO and AUTH commands in the shared command map and restores them in a finally block. Rather than copy that, I pull it into a static helper, `sendThrough`. The helper takes the mechanism name to advertise and the AUTH command to install. It sends the same mailto message with password "secret" and returns how many messages the mail server received. Both tests then reduce to asserting that this count is 1, and the restore in finally still runs when authentication fails.

There are a few edge cases. The server is built with the name "127.0.0.1", so the digest-uri check passes only if the client names the same host. The test probably relies on the mail server listening on that address, which I should confirm. The realm default has to be accepted as offered. If the client sent anything other than an empty line after the rspauth, the session would fail instead of hanging, because the command reads exactly one more line.

The test has to pin down the full two-round flow against a real SASL server: the client's first response verifies, it copes with the second challenge, and it finishes with an empty answer. The only observable result is that exactly one message is delivered, and that is what the assertion checks.